The hotline search screen has two problems. First, pressing Enter in the search box with nothing typed still goes ahead and acts on an empty keyword. It should do nothing at all when the box is empty, so no blank entry reaches the search history and no pointless network request goes out. Second, a search request that is still running when the user leaves the screen keeps going and later tries to update views that no longer exist. Requests should stop being delivered once the screen is gone, so nothing runs against a destroyed activity.

Right now the key listener on `editSearch` reacts to Enter on `ACTION_UP` by reading the text into `keyword` and going straight into the history-matching logic against `historyAdapter.dataList`. Nothing checks whether the keyword is empty, so an empty string probably gets saved to history and passed to `search`. The fix is a `TextUtils.isEmpty` check right after reading the text. When it is empty I return `true` from the listener, which consumes the Enter event so it goes no further, and I skip the history and search work. I need to confirm `TextUtils` is already imported, since nothing in this change adds the import. A whitespace-only keyword still passes this check. I'll leave that behavior as it is for now.

In `search`, the Rx chain calls `fetchHotlineSearchList(key, 1, 50)` on the io scheduler, observes on the main thread, and subscribes with a success lambda that updates the adapters and an error lambda that only prints the stack trace. The returned `Disposable` is thrown away. That means an in-flight request outlives the activity and its success callback can touch `mBinding` after destroy. I'll hold a `CompositeDisposable` on the activity, add each subscription to it, and call `clear()` in `onDestroy` before `super.onDestroy()`. I use `clear` rather than `dispose` because it cancels everything and leaves the container usable. Only destruction matters here, so either would do. Tying this to a lifecycle library would mean taking on a new dependency, and that is more than this screen needs.

A test should check that Enter on an empty field leaves the history list unchanged and triggers no request. It should also check that destroying the activity while a search is pending means the success callback never runs.